Navigator has a public static getSelectedNodeId() that nothing in the application seems to need. The dialog tests use it, together with Navigator.setTreeNode, to check the navigator's selection when an alert is dismissed. That ties tests about alerts and the dbs/wpe error dialogs to Navigator internals, and keeps a test-only accessor in production code. I want that accessor gone, with the dialog tests checking only what they are about: the message text and which work area is current afterwards. The numbered section comments in the test class ("29: alerts", "30: field and layout helpers") don't match anything and should go too.

Right now Navigator stores a selectedNodeId, which setTreeNode assigns, and getSelectedNodeId exposes it. In the alert loop, the test shows the "databases" work area and sets the tree node to "databases". It then shows the alert and presses OK. It asserts that the current work area is "overview", and also that the selected node id is "overview". The dbs error test does the same for "admin_logviewer" and "overview": it expects the same work area to stay current and the selected node to follow the panel. The wpe case nulls the work area manager, sets the tree node, dismisses the dialog, and expects a null current work area with the selection left at "databases".

The getter exists only so these assertions can read navigator state. The test sits outside the navigator package, so making the getter package-private would not keep it reachable. Reading the selection through the real tree component would drag UI plumbing into a test about dialogs. So I'll delete the getter, stop priming the tree with setTreeNode in these tests, and drop the Navigator import. The work area assertions stay as they are. They still pin down the behaviour that matters: an alert sends the user from "databases" to "overview", the dbs error dialog leaves the current work area alone, and with no work area manager the wpe dialog leaves the current work area null.

Before deleting, I need to search the project for other callers of getSelectedNodeId. My guess is these tests are the only ones, but that has to be confirmed. setTreeNode and the selectedNodeId field stay, because setTreeNode still writes the field. Whether anything else reads that field needs a separate look; it is not in scope here.

The tests should keep checking the message text for each alert. They should check that "databases" is current while the alert is open and "overview" after OK. They should keep the assertSame for the dbs dialog across both panels, and the null work area in the wpe case. The stray numbered comments come out at the same time.